The start harness that drives the app under Robolectric with -Dsteps has several gaps. When a screen shows the same text more than once, tap:TEXT can only hit one of them, and there is no way to choose another. Screens are reported while a progress indicator is still spinning, so the printed screen is often a loading state. Notifications are not permitted at run time, so anything the app posts is lost. Long wait:SECONDS steps take as much real time as they simulate. The harness should let a run pick which match to tap, report screens only once loading has finished, allow notifications, and keep long waits quick.

Today the runner starts the stub server, launches MainActivity, calls settle() and then reports the screen. For each step it handles tap:TEXT by asking ComposeStandIn.tap for the text as given, and if that fails, for the text with "_" turned into spaces. settle() waits until the main looper is idle and the OkHttp dispatcher has no running calls for five rounds of 50 ms, giving up after 10 s. advance() moves the looper clock forward in 100 ms slices and sleeps as long as each slice.

When a label shows more than once, such as the same title in two lists or a repeated button, tap:TEXT has no way to pick which one. I'll accept an optional "#N" suffix, meaning the Nth match, and default to 1. I'll read it only when the target matches ".+#\\d+", so a bare "#" or a text with nothing before the hash stays plain text, and I'll split on the last '#' so a text that contains its own '#' still works. The same nth goes into both calls, the literal one and the "_" form. ComposeStandIn.tap therefore needs a new overload that takes nth, counts matches in screen order, and returns false when fewer than N exist. That class has to change together with this file. The class comment should mention the new form.

Waiting only on the HTTP dispatcher is not enough. A request can end and the UI can still show a spinner while it parses data or renders, or the app may be about to send another request. Rather than add more hooks into app internals, I'll also count the screen as busy while ComposeStandIn.dump of the activity contains "ProgressIndicator". That means settle has to take the activity, and both places that call it pass controller.get(). This relies on dump printing the node kind in that form. I still need to check that it does. If a screen shows a spinner that never stops, the existing 10 s deadline still ends the wait.

Notifications: on newer API levels POST_NOTIFICATIONS is a runtime permission. Without it, what PlaybackService or the app posts may not appear in the report of "what left the app". I'll grant it through shadowOf(app).grantPermissions before launch. That stands for a user who agrees when the system asks, and I'll say so in a comment. This needs android.Manifest imported.

For advance, a wait:300 currently costs five real minutes because every 100 ms slice also sleeps. Background threads need real time for a while, so I'll keep the 100 ms slices with matching sleeps for the first 10 s. After that I'll move in 1 s slices with no sleep. The loop now counts done up to total. The last slice is cut to what remains, so the total time advanced stays exact. A zero duration still does nothing.

To check it, I'd run steps with a duplicated label and confirm that tap:X#2 hits the second one, that tap:X#9 prints the "nothing to tap" line, and that "_" still works together with #N. A screen that loads after its request finishes should be reported without the spinner. A posted notification should show in the report. A long wait should end quickly, with alarms that fall after 10 s still firing.